The backup and restore screens are hard to read because local names say nothing useful or point to the wrong thing. In the restore fragment, the array of backup folder entries is called `filesChosen`, though nobody chose them. The layout manager carries a stray numeric suffix, and one view lookup keeps a cast that is no longer needed. The naming should match what each value holds, and the same clean-up should apply across the related backup screens. Behaviour must stay exactly as it is.

The restore fragment lists the backup folder in two places. One is when the page becomes visible, and the other is after a delete in the confirmation dialog. Both call `outputFile.listFiles()`, skip subfolders, and build a `RestoreFileModel` for each plain file. The array they loop over is named `filesChosen`, which suggests a user selection, but it holds every entry in the folder. I'm renaming it `backupFiles` in both places so the two blocks keep matching. In `onCreateView` the `LinearLayoutManager` is called `layoutManager3`, and the number means nothing. It becomes `layoutManager`. The delete dialog casts `findViewById` to `RelativeLayout` for `btnDelete` but not for `btnCancel`. The generic `findViewById` already infers the type, so the cast can go and the two lookups become consistent.

I considered pulling the duplicated listing loop into a helper, since both copies are identical. I'm keeping this pass to names and casts so it stays purely cosmetic and easy to review. The duplication can be handled separately. Each renamed local is only used inside its own block, so nothing outside depends on these names.

The sibling screens get the same treatment. `DocumentBackupActivity` has `file1` and the misleading `doc`/`docc` MIME names. `FragmentXLS` has another `layoutManager3`. `FragmentVideoBackup` has `photoList`, `outputFile` and `ZIP_FILE`, and they get clearer names there. Existing behaviour, including the null-unchecked `listFiles()` result, stays as it is. There is no new logic to test. The project should compile, and the restore list should still show the same non-directory entries before and after a delete.